The scanners built on DataScanner compare the result of nextItemType() against the bare numbers -1, 0, 1 and 2. Readers have to remember, or lean on comments, which number means end of file, separator, keyword or value. This is error-prone and hard to maintain. The comparisons should read by meaning, with no change in behaviour.

In this LTV scanner the loop calls nextItemType() and branches on raw integers. -1 breaks out at end of file, 1 is a keyword that resets mode and may switch to IVMODE, 0 is a symbol where "(" enters CMODE and turns negatives off, and 2 is a value read with getVal(). The meanings live only in French comments. LumScanner even keeps a comment listing the codes. Nothing ties these numbers to the tokenizer, so a typo or a later renumbering would fail silently.

I want named constants for the four item types, ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL. They probably belong on DataScanner, where nextItemType() is defined and where every subclass inherits them. Their values must stay exactly -1, 0, 1 and 2 so that behaviour does not change. The same replacement has to go through every scanner: the if-chains and the switch-based ones. The stale comment in LumScanner can go. No logic changes, so the existing scanner tests should pass unchanged. A small test could still check the constant values against what nextItemType() returns for each kind of token.